On the driver roles home screen, the toolbar title is set again on every app bar offset callback during scrolling, even when the text is already correct. This causes needless churn while scrolling. Also, the loading indicator must follow the loading resource's renamed loading flag.

The offset listener in DriverRolesHomeFragment runs on every scroll step. When the bar is fully collapsed, that is when totalScrollRange plus verticalOffset equals zero, it assigns the home title string. In every other state it assigns a single space. It does this each time, even if the title is already that value. Assigning the title probably triggers text measuring and layout work in the toolbar, and this happens many times per fling. The fix is to compare the current toolbar?.title with the target and assign only when they differ. I keep the single-space placeholder because the comment says it keeps the title slot.

Separately, Resource.Loading now exposes isLoading instead of show. That change is elsewhere, so handleLoadingResource must read the new name, and any other users of show still need a look. A test should pin down two things: repeated offset callbacks at the same state leave the title unchanged, and crossing the collapsed boundary switches it each way.